In SpacePriceActivity, the remark shown when a price item is tapped goes through a misspelled local variable, remakrk, and a misspelled parameter, remaker, in showPriceDialog. The misspellings make the code harder to read and search. The names should read "remark" throughout, with behaviour unchanged. This is part of a wider clean-up of misspelled identifiers in the app.

When an item is clicked, onItemClick takes the ShopItem's itemRemark and replaces an empty value with "无". It then passes the result to showPriceDialog, which hands it to PriceDialog.setRemark only when the dialog is built. The variable is spelled remakrk and the parameter remaker. Both are plain local names, so renaming them to remark changes nothing at runtime. The private method's signature stays the same apart from the parameter name, so callers need no change.

I am keeping this to a pure rename. I am not touching the null check on priceDialog or the way setRemark is applied only at construction, because those are behaviours and this task is about naming. The other files in the same clean-up fix similar misspellings: data becomes date, clockStubTv becomes clockSubTv, and STATS_NUM becomes STARS_NUM. None of them reach into this method. No test needs new assertions. A check that an empty remark still shows "无" would confirm nothing moved.